The car fuel watcher's listener is still built on the generic base listener and overrides a generic onChange hook. The car registry's listener callbacks are moving to typed, named events such as definitionChanged. The fuel watcher needs to keep getting property-change notifications under that scheme, so low-fuel cars are still reported.

FuelListener, inside CarFuelTracker, extends BaseListener and implements MovementHandler. It overrides onChange(TrackFactory, TrackPiece2, PropertyKey5, Object) and reacts when the property is PropertyKey5.FUEL, matchesOwner(block) holds and the fuel has a limit. BaseListener now looks like a bare marker interface that the typed listeners extend; CarListener is one of them. If so, onChange no longer matches any car-registry callback, and fuel changes would never arrive. The car registry reports property changes through CarListener.definitionChanged with the same argument list.

I'll make FuelListener extend CarListenerAdapter, so it only overrides what it needs, and rename the override to definitionChanged. The body stays the same. Implementing CarListener directly would mean writing empty stubs for carAdded, carRemoved, carsChanged and lanesChanged, so the adapter is simpler. The MovementHandler part stays as it is. A test should fire definitionChanged with FUEL on an owned car at its limit and check that the callback is notified. It should also check that other keys and non-owned cars are ignored.